The bottom sheet dialogs in the views package size their windows with the bare literal -1, which only reads as "fill the screen" if you already know the convention. I want the intent to be obvious from the code, with behaviour unchanged: the window should still match its parent in both width and height.

In BottomMenu.onCreate, after the content view is set, getWindow().setLayout(-1, -1) stretches the dialog window. The value -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but nothing in the code says so. BottomEdit even needs a comment to explain it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup, which this file lacks. The alternative, WindowManager.LayoutParams, inherits the same constant and would work, but ViewGroup is the more common spelling. I'm not adding a local constant, because a second name for MATCH_PARENT adds nothing.

The same change goes into selectBottomView, selectMajorBottomView and BottomEdit. Those files probably need the import checked as well. Since the value passed is identical, nothing changes at runtime. A test would only need to confirm that the dialog window still fills the screen in both dimensions.